The quiz-fetch screen and the code around it no longer build together. The activity calls shared helpers (the layout manager, title-bar holder, sound player, toast utility, network callbacks, countdown handler) under short or vague names that don't match what those helpers now offer. The prop callback reaches into the activity using field and method names the activity doesn't have. I want the quiz screen, its callbacks and the sibling quiz fragments to agree on one set of readable names, so the project compiles again. Quiz behaviour must not change: countdown, prop use, answer submission, timeout and the toasts all stay as they are.

Right now the activity drives its UI through calls like `layoutManager.b(0)`, `viewHolder.init()`, `viewHolder.prepare()` and `viewHolder.update()`, `voicePlayer.stop()`, `ToastUtil.show(...)`, and `new XxxCallback(this).request("quiz", ...)`. Its countdown runs through a `CountdownHandler`. None of these names says what the call does. The helpers on the other side are being moved to descriptive names, so these call sites will stop resolving. The same drift shows in `UseGamePropCallback`. It reads `activity.quizModel`, `propImageA/B`, `propCountA/B`, `answerBar` and `propAResult`, and it calls `wrongResult` and `checkAnswer`. The activity actually holds `quiz`, `prop1Button`, `prop2Button`, `prop1Count`, `submitButton`, `prop1Result`, `markExcludedOption` and `toggleOptionIcons`. The cause is the same in both places: two sides of one contract use different vocabularies.

I'm going to rename, not bridge. I could leave the old short names in place as thin aliases next to the new ones, but that keeps the unreadable names around and doubles the surface the callbacks can reach into. So each call site moves to the helper's new name. `setOrientation(0)` replaces `b(0)`, and 0 is horizontal, the same orientation the fragments spell out with `LinearLayoutManager.HORIZONTAL`. `stopSound` and `showToast` replace `stop` and `show`. The three network calls, `useGameProp`, `setAsTimeout` and `judge2`, go through `postSigned` with the same module name, method name and params. The countdown handler takes the more specific quiz-prefixed name. The title-bar holder calls become `hideLeftLayout`/`showBottomIcon` at init and `hideBottomIcon` when the screen switches to "回看题目". I still need to check that those ViewHolder method bodies really match what `init`, `prepare` and `update` did, because that is where a wrong mapping would slip through quietly.

Since the callback now calls `activity.markExcludedOption(...)` and `activity.toggleOptionIcons(false)`, those methods can't stay private. I'll make them package-private, and `applyPropMark` too, which is probably called from a prop-B callback in the same way. I'm widening them only to package scope, not to public, because the callbacks are probably in the same package as the activity. That needs confirming.

Behaviour has to stay identical, so there are a few things to watch. The submit paths check `isPropActive`, then `prop1Used`, then `submitState` against `SUBMIT_STATE_TIMEOUT`, `SUBMIT_STATE_SUBMITTED` and `SUBMIT_STATE_NONE`, and warn when `selectedIndex == 0`. All of that stays as it is; only the toast method name changes, and the message strings stay the same. The three exits that open a result screen or the enlarged image still dismiss `ImagePopup2` and stop both players. In the callback, the existing notes still apply. The displayed count is `usableNum - 1` while the model value stays untouched, and `propResult` has to parse as an integer. Now that they describe the real fields, their wording has to name `prop1Used` and `toggleOptionIcons`.

Several other files move along with this one. `UseGamePropCallback` gets its references updated, and `QuizListFragment` and `QuizFragment` switch from `c()` to `getActivity()` and from `b(...)` to `setOrientation(...)`. The helpers themselves also change: ViewHolder, SoundUtil, ToastUtil, DensityUtil, the callback base class and the handler class. Every other caller of the old names has to be found across the project, or the build stays broken somewhere else.

A test should pin down the behaviour that a bad rename could break. With `answerCnt == 3`, using prop 1 has to disable prop 2 too. A `propStatus` of 0 must mark the excluded option, turn the submit button red, set `prop1Used`, and leave prop mode through `toggleOptionIcons(false)`. Submitting with nothing selected must show the "请至少选择一个答案" toast and send no request. A successful submit must post `judge2` with `instanceId` and `answer`. Leaving the screen must stop both sound players.